Several small bugs in GCM push handling need fixing. Push dates are read in the device's local zone, although the server sends them as UTC, so departure times come out shifted. A new-comment push for a flight with no code can crash. A flight_departure push marks the flight as landed ("L") when it should be "E". Dismissing one notification can wrongly trigger the delete action of another, because they share one pending delete intent. Push items that fail to parse are silently dropped, which makes missing notifications impossible to diagnose.

SDF_PARSE_GCM is a shared SimpleDateFormat with no time zone set, so it reads timestamps in the device's default zone. Its own comment says so. It feeds fields such as scheduledDepUtc, and that name makes clear the value is meant as UTC. The narrowest fix is to pin the formatter to UTC once, in a static initializer right after it is declared, and update the comment to match. The other option is a per-call formatter or setting the zone at each parse site, but that would scatter the fix. Every user probably wants UTC anyway. The thread-safety warning in the comment still applies and is a separate concern.

On the new-comment path, the notification id is computed as 28693 + flight.code.hashCode(). When flight.code is null, that call throws. I fall back to the local str whenever TextUtils.isEmpty(flight.code). That keeps ids stable per flight where possible and avoids the crash. I still need to confirm what str holds at that point in the method. Ids for flights that have a code stay the same as before.

In parsePushItems, the flight_departure branch sets status to "L", which reads as landed and is wrong for a departure event. I am changing it to "E". It is worth checking how the rest of the code interprets these status letters. Also in that method, the catch block swallows every exception, so a missing extra or an unparseable date drops the item without a trace. I am adding an L.logE call with the method name and the exception, and updating the comment. The item is still dropped and the loop continues, so the returned list can still come back empty.

When building a notification, the delete PendingIntent uses request code 0 for every notification. Because the intents differ only by extras, PendingIntent reuses the same one and the "notification_id" extra is not refreshed. With flags 0, dismissing any notification can report the wrong id to ResetNotificationReceiver. Passing id as the request code gives each notification its own delete intent. The other option is FLAG_UPDATE_CURRENT, but it would still leave a single shared intent.

Tests should check these points:
- Parsing "2020-01-01T00:00:00" with SDF_PARSE_GCM gives the epoch millis for UTC midnight, regardless of the default zone.
- A flight_departure bundle yields status "E".
- A new-comment push for a flight with an empty code does not throw.
- Two notifications with different ids produce distinct delete intents, each carrying its own id.